The object that carries the authenticate reply is named as if it were an error, even on a successful login. Likewise, the schedules reply is named as a manager rather than a response. Callers find this misleading. The response types should be named for what they hold, so the login and schedule callbacks read clearly.

Right now ResponseDispatcher parses the authenticate reply into ApiError and passes it to LoginCallback.onLogin. That class's own doc says it is the server's answer to authenticate, holding a status that is "SUCCESS" when the login is accepted. MainTabBarActivity checks that status and then chains into getTime. The name suggests a failure object, but it is really the login reply. ScheduleManager has the same problem, since it is just the parsed schedules reply handed to onSchedules. I am renaming the types themselves, not wrapping or subclassing them, because they are plain Gson targets and nothing else depends on the old names.

Renaming means the LoginCallback signature and every implementer have to follow. That covers MainTabBarActivity, ScheduleMeetingFragment and the empty onLogin in DisplayUserOfSchadule, plus their imports and the dispatcher's fromJson calls. The onSchedules callback declaration probably needs the same update, so I still need to look at it. Gson maps by field name, so the JSON parsing is unaffected. A test should check that a "SUCCESS" login still triggers the time request.